The storage layer's copy operation returns a boolean, but it reports a failed read or write by throwing an IOException instead of returning false. Every caller has to wrap a boolean call in try/catch, and put only hides this with its own catch. Copying should behave like put: a missing source, an unwritable target or a failed transfer should simply come back as false, so callers can check one result with no exception handling.

Right now copy in GameFileIO declares IOException. It opens the input, then the output, pumps 8192-byte chunks, closes both in nested finally blocks, and returns true. Any failure escapes as an exception. put wraps its whole body in a try/catch for IOException only because of the two copy calls: one for ASSET sources and one as the fallback when renameTo fails. So a boolean method is really a throwing method, and each caller has to deal with that twice.

I plan to move the IOException handling into copy itself. The whole open/transfer/close sequence goes in one try, true is returned after the streams are closed, and false comes from the catch. The close order stays the same: out before in, with in still closed if openOutput throws. Once copy no longer throws, put no longer needs its try/catch and reads as plain early returns. The source.delete() after a fallback copy still runs only when copy succeeds. I am dropping the throws clause from the override. Whether the FileIO interface declaration and other callers that catch the exception should change too still needs a look across the project. A test should pin that put moves a file, removes the source, and returns false on a second attempt when the source is gone. Ideally a test should also check that copy from a nonexistent path returns false instead of throwing.